KeyButton's equality check goes through an in-project `util.Checks` helper. Other classes in app.controls use unclearly named `j0.a_2` calls for the same job. The package should use one consistent set of helpers, the standard Kotlin runtime intrinsics, so these classes read the same and stay easy to maintain.

KeyButton.equals compares `text` and `rect` through `Checks.areEqual`. It compares `keyCode` with a direct `!=`. The other value classes in this package do the same thing in different ways. Some use `util.Checks`, and others call `j0.a_2.d` or `j0.a_2.j`, whose names say nothing about what they do. I want every class to use `kotlin.jvm.internal.Intrinsics`, so I switch the import and the two `areEqual` calls in KeyButton. `Intrinsics.areEqual` is null-aware equality, so equals should behave the same as long as `Checks.areEqual` was null-aware too. I should confirm that before relying on it.

The same swap is needed in RowSpec, KeySpec, KeyItem, ModeItemViews, KeyLayout, MouseEventSender and FloatingControlsLayoutListener. In MouseEventSender and FloatingControlsLayoutListener `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. KeyLabelFormatter moves to Lambda and Function1. After that I need to check whether anything still references `util.Checks` or the `j0` helpers. A test should pin down that two KeyButtons with equal text, keyCode and rect are equal, that a mismatch in any one field breaks equality, and that a null text still compares correctly.